Several methods store a value in a local variable only to return or compare it on the very next line. Static analysis flags this, and it adds clutter. Clean up these spots so the values are returned or used directly, with identical behaviour.

In this file, the method that reports free memory reads the device's memory info into mi. It then divides mi.availMem by 1024 twice, stores the result in MEM_UNUSED and returns that local. The stream-type getter does the same thing. It builds a fresh cls_LocalSet, has DBAccess fill it through SearchLoclSet, copies getiStreamType() into i_StreamType and returns it. In both cases the local adds nothing. The fix is to return each expression directly.

The arithmetic stays exactly as it is: the same long division on availMem, and m_LocalSet is still reassigned before it is read. The same cleanup applies to other files. They include the matching GetStreamType in the playback query screen, AudioStart/AudioStop in the channel class, and the ulID comparison and log line in the video controller. Nothing about behaviour changes, so a test would only need to confirm that the memory figure and the stream type come back the same as before.